When a SODA session starts, the recognizer is always told that the microphone source is unspecified, even though the AEC controller knows which mic source is actually in use. The controller then records the real source as active, so the processor and the controller disagree. SODA should be configured with the same mic audio source the controller reports, falling back to unspecified only when none is known.

Right now startSodaSession builds the SodaAudioProcessor.Configuration with a hardcoded MicAudioSource.MIC_SOURCE_UNSPECIFIED. Only later, inside the synchronized block on controller.sessionLock, does it call controller.micAudioSource() to set activeMicAudioSource. So SODA never learns the real source, and the value stored as active can differ from what the processor was configured with.

I'll read the controller (sodaAecController) at the top of the function and call micAudioSource() once. That single value goes into the configuration and into activeMicAudioSource, so both always match. The assignment of controller at the top simply moves earlier, since it is the same field read. micAudioSource() can return null, and the old code stored that null directly. I'll fall back to MIC_SOURCE_UNSPECIFIED in that case, which keeps the old configuration behaviour when no source is known. As a result, activeMicAudioSource becomes UNSPECIFIED rather than null, so any code that reads it and checks for null probably needs a look. A test should check that the configuration passed to initialize carries the controller's source, and that activeMicAudioSource equals that source. It should also check the UNSPECIFIED fallback when the controller returns null.